The appointment card no longer fits the app's shared code. Around it, the library widgets and the app facade now use new names: the other card screens, such as materials and accounts, already call the database getter, the translation lookup and the picker setup by their new names. The appointment card still uses the old calls and a plain state spinner managed by an outside helper, so it falls out of step with the rest of the app. Bring it in line so it builds and works as before. Title, labels, state choice, type picker and saved values must not change.

The appointment card builds its form in startSetting. It takes its title from AppContext.getLang. It gives the customer, patient and type pickers their captions through a labelText field. The type picker is set up with nameColumn, codeColumn, settings, setAllowNew(false) and setup(this, AppContext.getDb()). The state selector is a plain android Spinner. It is filled by AppState.spinnerTools.setupSpinner from ResourceIdTables.idsState, and when the row is saved its position is read back through AppState.spinnerTools.getSpinnerIndex and bound as an int at position 4 + paramPos.

The problem is that the shared layer has been renamed beneath this screen. The other cards now call AppContext.getDatabase and AppContext.translate, and they use initViews and the new helpers for related tables. This card still uses the old names. I want it to match that new vocabulary, not keep some adapter that maps old names onto new ones. A shim would leave two names for the same thing, and every other card has already gone the direct route.

For the state selector I choose the library's GeneralSpinner over keeping a plain Spinner and a helper held elsewhere. The spinner then owns its adapter, through initSimpleAdapter(this, null, ResourceIdTables.idsState), and its selection, through getIndex. The card no longer reaches into AppState for spinner work. I pass null as the second argument because this card had nothing extra to give the old setupSpinner call, but I still need to check what that parameter means and confirm null is accepted. The value bound at 4 + paramPos must stay the same zero-based index that getSpinnerIndex used to return. If it shifts, appointments already stored would load with the wrong state. I also need to look at how the read path puts the state back into the spinner, since that may go through the old helper too.

The rest is mostly renames. labelText becomes labelView on all three pickers. nameColumn and codeColumn become nameField and codeField. setup(this, getDb()) becomes init(this, getDatabase()). Two of these need care. AppOptions.settings now goes into a field called showCodeField, and setAllowNew(false) becomes setOrder(false). Both names read oddly for what they do, so I will check the picker's code to confirm they are plain renames with the same behaviour. In particular, the type picker must still refuse to create new types from this card. Nothing else in the card changes: tableName "TypeApp", the calendar and time bindings, the patient-or-customer visibility rule, and the SwitchTextWatcher on startTime.

One more piece has to change outside this file. The cast to GeneralSpinner on R.id.spState only works if the layout inflates that class. The appointment layout XML must therefore declare the element as the library's GeneralSpinner, or the card will fail with a class cast when it opens. Other cards that still use spinnerTools will need the same treatment, but that is for each of them to handle.

A test should open the card and check that the title and the three captions appear. It should pick each state, save, reload, and confirm that the stored integer and the restored selection match what the old code produced. It should also confirm that the type picker lists names from TypeApp, shows or hides the code as the settings say, and still does not offer to add a new type.